The account deletion action in the client settings flow routes every state update through three tiny private extension functions. Each one only assigns a value to a `MutableState`. This adds indirection with no benefit, and the two Boolean helpers look different but behave the same. I want the logic to read plainly while keeping the same dialog, error and in-progress behaviour on success, session expiry and failure.

Right now `deleteAccountAction` calls `setShowDeleteConfirm`, `setDeleteError` and `setDeletingAccount` on its `MutableState` parameters. Each of these is a private extension that does nothing except `this.value = value`. Two of them are defined on the same receiver type, `MutableState<Boolean>`, so either could be called on the wrong state and the compiler would not catch it. The names only suggest what the state means. They add no checks, and a reader has to jump to the bottom of the file to confirm that. I'll assign `.value` directly at each call site and delete the three helpers. Keeping them, or merging them into one generic setter, would keep the indirection without protecting anything.

The behaviour must stay exactly as it is. Success and `SessionExpiredException` close the dialog, show a toast and call `onLogout`. `AuthException` and other exceptions leave the dialog open and only set the error text, with the same fallback strings. The `finally` block still clears `deletingAccount` on every path. The catch order must not change, because `SessionExpiredException` has to match before `AuthException`. The helpers are private, so nothing outside this file can depend on them. A test with a fake `AuthRepository` should check the three state values and whether `onLogout` is called, for success, session expiry, auth failure and a generic exception.